When a user submits an order from the order entry screen, the order's status always shows in the status bottom sheet. In the Impact build (the second flavour), a submitted order should instead open the dedicated post-trade experience screen. That screen shows the order summary and status, for example "Buy 10 AAPL LMT 200.00: Filled", and has a Done action that closes it. The current build leaves Impact users on the generic sheet and off the flow designed for them. The standard build should keep the bottom sheet.

In OrderEditFragment, updateMainOrderFromOrderData runs once the server reports the order. For a submitted order it builds a Bundle holding EXTRA_ORDER_ID, taken from the order's "ORDER_ID" field, plus the account number and the record's conidExch under EXTRA_CONIDEX. It then always calls OrderStatusBottomSheetDialogFragment.newInstance(args).show(...). Nothing branches on the flavour, so Impact users never reach ImpactPostTradeExperienceActivity from this path.

I'll gate on AppFeatures.isImpact(). In Impact I'll start ImpactPostTradeExperienceActivity with an Intent from getActivity() and pass the same bundle through putExtras. Otherwise the bottom sheet call stays as it is. Reusing the bundle keeps the two paths aligned on the order id, account and conidex. The post-trade activity probably reads those same keys, but I should confirm that. I'm not swapping the sheet for a fragment inside the edit activity, because the post-trade flow is its own screen with a Done button that finishes it. checkButtons() still runs after the branch, so the entry's button state is handled as before. The javadoc should mention the second-flavour behaviour. The new imports are Intent, the activity class and AppFeatures.

For the test, I'll enable the Impact build simulation through AppSettings and log in. Then I'll open OrderEditActivity for conid 265598 on the buy side, enter quantity 10 and price 200, preview, and submit. The test should assert that the next started activity is ImpactPostTradeExperienceActivity. It should launch that activity with the captured intent and wait for the status text to match "Buy 10 AAPL LMT \d+\.\d\d: Filled". Finally it should check that Done finishes the screen.